Endpoint addresses are hardcoded as string literals in each network task, and the same endpoint (for example the car list or store bind) appears with different hosts in different places. Every API call should get its endpoint from one consistent, central definition, so hosts agree and can be changed in one spot.

Right now MerchandiseListLoader calls SessionManager.postSigned with a literal URL for the maintenance merchandise list. The same pattern runs through the other tasks. CarListTask, CarListTask2 and UserCarListTask each spell out the car list endpoint themselves, and their hosts and schemes differ. Maintenance list and store bind have the same drift. So behaviour depends on which copy a screen happens to use, and moving to a different host means hunting down every literal. I'm putting one constant per endpoint in a shared ApiUrls class and having each task reference it. That beats a per-file constant, which would keep the duplication, and it beats a base-host helper, which adds indirection the rest of this code doesn't use.

Every call site that shares an endpoint has to move at once, or the inconsistency survives. The parameters (car_id and maintenance_id here) and the response checking stay as they are. Only the address source changes. Because several literals currently disagree, each constant needs a deliberate choice of the correct host. Call sites still on the losing host will change behaviour, so that choice needs a check. A test should pin each task to the expected ApiUrls value and check that no literal URLs remain in postSigned calls.